Subscribers to network events only hear about one transport type at a time, as "changed" or "lost". Nothing tells them the overall picture: whether any validated internet network exists and which types are up. After each network check they should also get one network event carrying that whole state, so they need not piece it together themselves.

Today checkNetworkState builds a set of the watched NetworkTypes that currently have a validated internet network. For each watched type it then calls onNetworkChanged or onNetworkLost on the listener. That set is computed and then dropped, which is exactly the summary subscribers are missing. The simplest fix is to publish it at the end of the same check, as a NetworkDataEvent: available is true when the set is non-empty, and networkTypes is the set itself. The set is built fresh on each call, so handing it over does not share state between events.

To publish, I need the listener as a NetworkPublisher and not just a NetworkChangeListener. The constructor argument is probably the publisher, so I keep a second field of that type and call publishEvent through it, null-safe like the listener. I still need to check that this assignment holds for every caller. The per-type callbacks stay as they are, and the aggregate event goes out after them. A test should fake a validated Wi-Fi network and trigger onAvailable, then expect the last NETWORK event to say available with exactly Wi-Fi. After onLost it should say not available with an empty set.